The menu click listener casts the owner's click listener to an unclear callback type, ou.c_2, before invoking it. Other adapters and row holders use the standard Kotlin one-argument function type instead. This listener should match them so that the forwarded taps keep working with listeners of that type.

MenuClickListener forwards a tap on either the container or the title to the owner. Both switch branches set itemNew to owner, cast itemNew.clickListener to c_2, and call invoke(itemNew). The surrounding adapters and holders are moving their callback fields to kotlin.jvm.functions.Function1. If the owner's listener is probably now typed as Function1, the cast to c_2 would either fail at runtime or rely on a type the rest of the code no longer uses. The cleanest fix is to cast to Function1 in both branches and import it in place of ou.c_2.

I keep the switch and its identical branches as they are, because behaviour beyond the cast type is not in scope. I still need to confirm that the owner class declares clickListener as Function1. A test should pin that tapping either the container or the title invokes the owner's listener exactly once, with the owner as the argument.